The image-preview click in the Weibo list sends its interest report through an older request builder and pool entry point, not the ones the other list code now uses. Interest reporting across list items should go through one shared path, so the requests stay consistent and easier to maintain.

At present the preview-click branch in WeiboListHelper logs the BOSS event and then hands the request from NewsApiRequests.createItemClickRequest to ThreadPoolHelper.execute with a null callback. ChannelItemUtils is moving its interest report from InterestApi.buildReportInterestRequest onto NewsApiRequests and ThreadPoolHelper.startHttpTask, so this call site should move the same way. Otherwise two request paths would be kept alive for the same kind of report. Here I need the full-argument variant, buildReportInterestFull, because this call passes the long parameter list: server id, item id, "image_preview", the stick flag, seq_no and alg_version. The basic variant probably cannot carry all of that.

I keep every argument, including the empty strings, in the same order, and keep the null callback. That way the server should receive the same fields as before, and the call still runs in the background without a result handler. A test should pin down that a preview click still sends "image_preview" with the item's seq_no and alg_version through startHttpTask. Any other callers of createItemClickRequest still need a check.